The suspend blocks that show a toast or a pop tip, and the other coroutine-style tasks across the app, each return or pass a unit value of their own instead of Kotlin's standard unit. This leaves two notions of "no result" side by side. Everything should use Kotlin's own unit value for return values, generic signatures and start arguments, so that callers and the coroutine machinery get one consistent unit object and the extra one can go.

Today ToastCoroutine calls Toast.makeText with the application context, message and duration, shows the toast, and returns UnitValue.INSTANCE. Its create method is typed as returning ResumeHandle<UnitValue>. It copies message and duration into a new instance bound to the new handle. invoke casts the first argument to TaskScope, which throws ClassCastException if that argument is something else. It then starts the block with invokeSuspend(UnitValue.INSTANCE). So the block both receives and returns the custom unit. Anything downstream that checks for kotlin.Unit by identity probably sees a different object. PopTipCoroutine and the kb.i_2-based tasks use their own unit values the same way, so the mix runs project-wide.

I will swap the import to kotlin.Unit and use Unit.INSTANCE in all three places: the return value, the create signature, and the argument to invokeSuspend. I am not adding an adapter or a conversion between the two unit types. That would keep two "no result" values alive, and the point is to have one. The toast behaviour, the TaskScope cast and the fresh instance per create stay as they are. PopTipCoroutine, ProUI and the article and folder tasks get the same treatment. Whether UnitValue is still referenced anywhere needs a look before it is dropped. A test should check that invoking the block returns the very object Unit.INSTANCE, and that create's result is a new instance carrying the same message and duration.